The author entry class for storage files calls its null checks and equality helpers through short, unclear methods on an unimported `Intrinsics`. It is not obvious what those calls do, and it is not obvious which class they resolve to. The class should use the standard Kotlin runtime helpers, named for what they do: non-null parameter checks and null-safe equality. Behaviour must stay the same for its constructor, `equals`, and both serializers. This matches the cleanup under way in neighbouring classes, such as the diff callbacks, the tag view model and `PackData`, and makes the serialization code readable and reviewable.

Right now `StorageAuthor` and its nested `Icon` call `Intrinsics.d(x, "name")` to guard parameters and `Intrinsics.a(x, y)` to compare values. The file has no import for `Intrinsics`, so the simple name resolves to whatever is visible in package `unnamed`, if anything. I still need to check what that is before I delete or keep anything. From the way the calls are used, `d` is a non-null parameter check and `a` is a null-tolerant equality test. The goal is to say that directly by importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual`.

The other classes in this batch do the same thing. `AuthorDiffCallback` already calls `Intrinsics.d` and `Intrinsics.a`. `AreItemsTheSame` and `TagCheckedListener` call `b50`. `Step1PredefinedTagsViewModel` uses `Checks.checkParam` and `Checks.isSame`. They all converge on the same two Kotlin runtime methods. I could write a small local helper or inline `Objects.equals` and `Objects.requireNonNull`. But the rest of the code is moving to the real Kotlin runtime class, so using it here keeps one vocabulary across the codebase and adds no new type.

The substitution is mechanical, but I want to keep the call sites exactly as they are. That covers the four constructor checks on `name`, `color`, `link` and `icon`, and the pairwise field comparisons in `equals` with the `iconHeightDp` integer compare last. In `Icon`, the `bytesBase64` check comes after the defaults branch has picked `bytes`, so the check applies to the resolved value. A null argument that the defaults mask replaces probably never reaches the check. Then there are the `deserialize` guards on `decoder`. In both `serialize` methods I keep the five checks on `encoder`, `value`, `self`, `output` and `serialDesc`. The encoder and decoder calls such as `c`, `d`, `m` and `t` have unclear names, but they are outside this task, so I leave them untouched.

The serializer conditions are where a slip would change the output. A field is written when `output.d(descriptor, i)` allows it or when the value differs from its default. For the strings, the default is the empty string. For the icon, the value is compared against a fresh `new Icon(null, 0, 3)`, which relies on `Icon.equals` and therefore on the `areEqual` of `bytesBase64` and the `type` compare. `areEqual` must treat both arguments as nullable, so the negation and the `? 1 : 0` shape stay as they are. The comment says the icon-height branch depends on 70 being the default. I don't touch that branch beyond what the rename requires.

Other callers in the package may also use the short `Intrinsics` methods, so the remaining classes in this sweep need the same treatment. Once nothing references the local helper any more, it may be removable, but I'll check that separately instead of assuming it. The Kotlin stdlib has to be on the classpath, and since the other files already import from `kotlin.jvm.internal`, it almost certainly is.

Tests should pin down the behaviour that has to stay the same. Passing null for any of the four constructor parameters must throw. Two authors with equal fields must be equal, and changing any single field, including `iconHeightDp`, must make them unequal. An `Icon` with empty bytes and type 0 must equal the default icon. On serialization, an author with all-default fields (when `d` does not force output) should omit name, color, link and icon. Each non-default field should appear. A round trip through the deserializer should give back an equal object.